ThrowableHelper still relies on in-house helper packages (the arrays utilities and the strategy classes) while the rest of the project is moving to the Kotlin standard library. It should use the standard library's equivalents so that the old helpers can eventually be retired and everything works the same way.

Right now ThrowableHelper uses ArrayUtils.singleOrNull to check whether an addSuppressed method takes exactly one Throwable parameter. createStrategy returns a new DefaultStrategy typed as Strategy. Other classes such as LevelController, CacheManager and WordChecker are switching to ArraysKt, CollectionsKt, Intrinsics and kotlin.random.Random, so this file should do the same. singleOrNull maps directly onto ArraysKt.singleOrNull, and it should keep returning null when the parameter array is empty or has more than one entry, so the matching check stays unchanged.

createStrategy is harder. Kotlin's nearest counterpart is a Random, so I'll have it return kotlin.random.Random by wrapping a java.util.Random through PlatformRandomKt.asKotlinRandom. Unlike a shared Random.Default, this gives each call a fresh instance. That changes the method's return type, so every caller that expects a Strategy probably needs a look. Tests should pin that addSuppressed is still detected only when its signature takes a single Throwable. They should also check that createStrategy returns a working Random.